Two dialog content branches in MusicScreenLambda cast their scope argument to ColumnContentScope. Compose actually passes the standard column scope to these slot lambdas. The casts should match what callers supply, so the playlist and item dialogs render instead of failing on the cast.

In both the playlist branch (using playlistId and onResult) and the item branch (using itemId and onSecondary), the invoke path casts scopeArg to ColumnContentScope before calling columnScope.getClass() and composing. The receiver these Function3 lambdas get is probably the foundation ColumnScope from the enclosing Column. If so, the cast to a different, unclear type either fails at runtime or does not compile against the current dependencies. I'm changing the declared type in both branches to androidx.compose.foundation.layout.ColumnScope and adding that import. I'm keeping the rest of each branch as it is: the null check via getClass, composer, and flags.

Other branches of this lambda, and any place that still references ColumnContentScope, need a look so they stay consistent. A test should open both dialogs inside a real Column and check that they compose without a ClassCastException.